TaxEntity is hard to read and maintain. Its tax-loading callback reads the Retrofit response through opaque fields such as `response.a.d()` and `response.b` rather than the documented accessors. Its display-label builders borrow a four-string concatenation helper from a fragment utility class, even though the code has nothing to do with fragments. The code should read clearly and use helpers whose names fit their purpose, while producing the same tax labels and the same success handling as today.

Today the onResponse callback in TaxEntity checks `response.a.d()` and `response.b != null`, then takes the body from `response.b`. Those names say nothing about what is being checked. It probably means "raw OkHttp response is successful and body is present", so I am switching to `response.raw().isSuccessful()` and `response.body()`, which express exactly that. BillItemGetEntity gets the same accessor fix, since it uses `response.raw` as a field. I keep the existing control flow: the success path still filters to active taxes, and whatever the callback does on failure stays as it is.

The two label methods return `name` when `id == 0`. For any other id, one builds "name (pct%)" and the other "name pct%" through `FragmentUtils.concatFour`. String joining doesn't belong in a fragment utility. I am moving these calls to `StringFormatUtils.concat` and swapping the import, and I am doing the same in TaxRealm and AttachmentV3Entity so no caller is left on the old helper. `concat` has to keep argument order and produce output identical to `concatFour`, including its handling of a null name, which I still need to check. A test should pin down both label formats for a nonzero id, the id-0 fallback, and that a successful response with a null body is not treated as success.